Tapping a tab in the main shell's bottom dock goes through a function reference that names the wrong owner class. It should name the class that actually declares `selectTab`, so that reflection, debugging and equality checks on this reference resolve to the right place.

`TabSelector` is a function-reference wrapper of arity 1. It captures `loggedIn`, `onCreate`, `onActivity` and the nav controller, and forwards the tapped tab to `selectTab`. Its super call passes `M3.k_2.class` as the owner, while the signature string names the function `WikMainShell$selectTab`, a function declared inside `WikMainShell`. The owner and the signature disagree. Anything that reflects on the reference, compares two such references, or prints it in a stack trace will probably point at an unrelated class.

The fix is to pass `MainShellKt.class` as the owner and leave the name, the signature string and the flags as they are. I still need to check that `MainShellKt` is where `selectTab` is really declared, and whether other references to it carry the same wrong owner. A test should check that the reference reports the `MainShellKt` owner and that tapping a tab still reaches `selectTab` with the captured values.